Across the metamodel interfaces, several attribute and relation metadata constants are declared but left as null. In the SOME/IP service interface version type, this covers the major and minor version attributes and both owner relations, one back to the required service instance and one back to the interface deployment. Any code that asks these constants for an attribute name, an owning class or the opposite end of a relation gets nothing, which breaks generic model handling. Each constant should hold real metadata, and the two ends of each bidirectional relation should point at each other.

Right now MISomeipServiceInterfaceVersion declares the String name constants MAJOR_VERSION and MINOR_VERSION, but their *_ATTRIBUTE_INFO companions are null. The same goes for the two owner relation infos: REQUIRED_SOMEIP_SERVICE_INSTANCE_REQUIRED_SERVICE_VERSION_OWNER_RELATION_INFO and SOMEIP_SERVICE_INTERFACE_DEPLOYMENT_SERVICE_INTERFACE_VERSION_OWNER_RELATION_INFO. Generic code that walks attributes or follows a relation to its opposite end probably dereferences these objects, so a null there fails at runtime or silently skips the feature.

For the attributes I'll build MDFAttributeInfo the same way the sibling interfaces do. That means the flag value 64, the name constant, the fully qualified metaclass name, a null fourth argument and the value class. The metaclass name is "ar4x.adaptiveplatform.deployment.serviceinstance.SomeipServiceInterfaceVersion". Both the existing comment and the signatures take any string, so the value class is String.class and not a numeric type. For the relations, MDFRelationInfo is used through an anonymous subclass that overrides getOppositeRelationInfo. I'll follow that form rather than adding a constructor argument or a lookup table, because it keeps the pairing next to the declaration and matches what the other interfaces use.

The two opposite ends here are MIRequiredSomeipServiceInstance.REQUIRED_SERVICE_VERSION_RELATION_INFO and MISomeipServiceInterfaceDeployment.SERVICE_INTERFACE_VERSION_RELATION_INFO. Those are also null today, so they have to be filled in alongside this file, each pointing back here. Their sibling constants, such as the event group, SD client config, method request props and service interface id infos, are in the same state and should be fixed together. Because the ends reference each other, neither could take the other's value at initialisation without a cycle. Resolving the opposite lazily inside the method body is what lets interface static initialisation finish in either order.

A test should check that each attribute info reports the right name, owning metaclass name and value class. For each relation pair, A.getOppositeRelationInfo() should return B and B's opposite should return A, by identity. The test should also touch the two interfaces in both orders in fresh class loaders, to pin down that initialisation order does not matter and that nothing comes back null.